Level 2 of the shooting game misbehaves in several ways. Pressing the bottom zones that only hide the crosshair still spends a round. Once the score reaches 20, or misses reach 6, every later touch starts the ending fade again. The fade finishes too early. A removed boar can still count hits. The last shot's bullet disappears mid-flight when the magazine empties. A new font is created on every reload. The level should end exactly once, only real firing zones should spend ammo, and reloading should not leak resources.

The stage-root listener set up in setUpTouchListeners does the firing. It decrements balas.balas on every touch, and the zones only play the pose and the shot sound before the event bubbles up. zona6 and zona7 exist only to hide the crosshair while pressed and rebuild it on release. Their touches still bubble to the root, so the player burns a round without aiming. I want both touchDown handlers to call event.stop() so the touch ends there. I also want the setUpInfoPanel comment to say that these two zones keep their touches.

The end-of-level paths run on every qualifying event. The win check in touchUp only tests puntuacion.abatidas >= 20. The level ends on the first release after that, but every release after it also passes, writes the preference again, adds negro again and stacks another fade with another screen switch. I want a nivelSuperado field that is set on the first pass, so the block runs once. The two miss checks on fallos.falladas >= 6 have the same problem. For those, checking !negro.hasActions() is enough, because the fade is the only thing that puts actions on negro. I could have added a second flag, but that check reads as "a fade is not already running."

The fade itself is built wrongly. alpha2 is added to negro through sequenceAction, and then the same instance goes into a second sequence with the Runnable. With one action shared by two sequences, it probably gets acted twice per frame. The fade then runs at roughly double speed, and the Runnable fires after about half of the intended 6 s. I want the second sequence to use Actions.delay(alpha2.getDuration()) and keep the first sequence for the fade. That way the fade and the switch line up, and each action has one owner.

The reload handler makes a new BalasActor(new BitmapFont()) every time, and nothing disposes the old fonts. I want to create one BitmapFont when the level is set up, keep it in a field, and pass it to every new BalasActor. It should also be disposed with the screen, and I still need to check whether that disposal exists.

In the two blocks that clear the boars, jabali2bis.remove() only detaches the actor. Its bounds stay where they were, so hit tests that still use jabali2bis can probably score on a target the player cannot see. Both blocks should replace it with a fresh Tren placed off-stage at 1300, 1300 scaled, which is the pattern the file uses elsewhere for off-stage placeholders. When balas reaches 0, bala2 is swapped for an EmptyAbstractActor at once, even while its shot is still moving. The second shot's bullet then vanishes and its landing probably never runs. I want to swap bala2 only when bala2.getActions().size == 0, and update the comment to match. That leaves the question of what clears bala2 after it lands, which the landing code needs to handle.

Tests should pin down these points. Touches on zona6 and zona7 leave balas.balas unchanged. Several releases after reaching 20 kills write "nivel_montera" once and queue one switch. Extra misses past six add no more actions to negro. The screen switch happens only after the full fade duration. A removed jabali2bis cannot be hit. A bullet in flight survives the magazine emptying. Repeated reloads reuse a single font.